The `_get_EJBHome` accessor in the IIOP stubs casts the reference from `read_Object()` straight to `javax.ejb.EJBHome` before narrowing it. A plain IIOP reference may not be an `EJBHome` instance yet, so that cast can throw a ClassCastException. Fetching the EJB home should succeed.

In this stub, `_result` is declared as `javax.ejb.EJBHome` and is assigned `(javax.ejb.EJBHome) _org_omg_CORBA_in.read_Object()`. Only after that is it reassigned from `PortableRemoteObject.narrow`. The comment right above says `read_Object` returns a plain CORBA reference and that narrow is needed before the cast is valid. The code contradicts it: when the ORB hands back a generic object stub, the early cast can throw a ClassCastException before narrow ever runs. The other stubs have the same shape, with `narrow((EJBHome) in.read_Object(), ...)`, so every one of them needs the fix.

Here I keep the raw result in a `java.lang.Object` local, `_raw`. I pass it to `narrow` with the same lazily resolved `class$javax$ejb$EJBHome`, and cast only what narrow returns. That is clearer than adding a second variable with the same name. The other stubs probably just drop the inner cast inline. A test should have `read_Object` return a non-`EJBHome` `org.omg.CORBA.Object` and check that the accessor returns the narrowed stub without an exception.